Across the app, the import of StaticMember from the postresours package sits right after each file's package line, above the android imports. The imports should follow the usual grouped ordering. Then the headers read consistently and automatic import sorting stops producing noise in later changes.

In this fragment class, and in many activities and adapters under personalcenter, productcenter, quickList and main.function, the first import is com.ixvivan.ganylqx.postresours.StaticMember. It comes before android.app.Activity and the other framework imports, which puts it out of step with the rest of each block. My guess is that it was prepended in bulk at some point, not placed where an IDE would put it. Here it belongs among the other com.ixvivan.ganylqx imports, after photo.circleimageview.CircleImageView and before utils.UserLogin.

I only move the line. I don't drop it and I don't switch to a wildcard, because the code still uses StaticMember. Where a file has no other com.ixvivan.ganylqx imports, I put it at the end of the third-party block. There is no behaviour change to test. The check is that every touched file still compiles with exactly one StaticMember import. Further files carry the same top-of-file import, so each of them needs the same move.